Several files import library types under misleading aliases. RxJava's Single is called ApiCall, SingleObserver is called ResponseObserver, Retrofit's Call is also called ApiCall elsewhere, and DiskLruCache is called DiskCache. Because the same alias means an Rx Single in one file and a Retrofit Call in another, readers are misled about what a function returns. The real library names should be used everywhere, and behavior should not change.

In CompositeManager the import block aliases io.reactivex.Single as ApiCall and SingleObserver as ResponseObserver. The composing method builds an anonymous subclass of that Single and overrides subscribeActual with a ResponseObserver parameter. Nothing in this file is an API call in the Retrofit sense; it is a hand-rolled Rx source that runs a QueryTask. ValmeVikLoader uses the same ApiCall alias for Single, while the face-fusion view model and its query helper use ApiCall for retrofit2.Call. So the one alias points at two unrelated types, which is the core confusion. I could rename the aliases to something clearer, but another layer of naming adds nothing over the library names people already know. Dropping the aliases outright is the simplest fix.

Here, that means switching the two imports and replacing the alias in the return type, the object supertype and the subscribeActual signature. The Disposable logic inside stays as it is. In the same pass I update ValmeVikLoader, including its Single.just call, the Retrofit Call sites, and the DiskLruCache alias in VideoSizeProvider. I should still check for any other file that imports these aliases. No new tests are needed, because this is a pure rename. A successful compile plus the existing compose and query flows cover it.